The audio list's playback progress updater only gets a row's view holder. From there it cannot reach the list's state, so it cannot tell whether it should draw progress for an expanded row. It needs that state so the playing row's progress shows correctly.

Right now `ListAudioAdapter` tracks only `playingPosition` and `currentHolder`. Its inner `ViewHolder` carries the binding, a `lastClickTime` and `resources`. Code that holds just a `ViewHolder`, probably the `MusicProgressUpdater`, has no way to read list-level state. The missing piece is a way back from the holder to its adapter, plus an adapter-level flag for the expanded state. Because `ViewHolder` is an `inner` class, the simplest route is a read-only `adapter` property that returns `this@ListAudioAdapter`. The other option is to pass the adapter into the updater separately, which would widen every call site.

The flag starts as `false`, and nothing in this class ever sets it. Wherever the updater tests it, the outcome is always the same. The comment on it says the updater always takes its expand branch, but I still need to look at what that branch really does and how the flag reads in the updater. Then I can decide whether something has to set the flag when a row expands or collapses. A test should fetch the adapter through a holder and check that it is the same instance. It should also check the updater's output with the flag at its default value and, if something ends up setting it, at the other value too.